The activities still call the AndroidX ViewBindings helper to look up required child views. We want these lookups to go through the app's own view-lookup helper instead. Every activity should use one consistent lookup path, and the behaviour on a missing view must stay as it is.

In OtpActivity, requireView(root, id) calls ViewBindings.findChildViewById and, when that returns null, throws a NullPointerException that names the resource ID. That is the only ViewBindings use in this file. I only need to swap the import for app.dispatch2.ViewFinder and call ViewFinder.findChildViewById in its place. The null check and the message stay the same. I'm keeping the findChildViewById name so the swap is mechanical and the semantics don't change. I'm not rewriting requireView around a different lookup, because its callers probably depend on the null-then-throw contract.

The same swap has already been made in CustomerInfo, Profile, ContactUs, the notification settings activities, BillingFavoriteList, FollowUpRequest and RequestHistory. RequestHistory uses ViewFinder.findView, so I still need to check that findView and findChildViewById behave the same for direct children. A test should confirm that a layout with the view binds normally and that a layout without it still throws the same "Missing required view with ID:" message.